The fragments built on BaseFragment2 return a hardcoded 271 from getBindingVariable() as the view model's data-binding variable id. The id should come from the generated binding constants, so binding keeps working when layouts or binding variables change and the id shifts.

PhotosFragment, like many fragments built on BaseFragment2, overrides getBindingVariable() to return the literal 271. It is probably the id the data-binding compiler last assigned to the `viewModel` variable, and the base class uses it to attach the view model to the binding. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the module. A stale number then binds to the wrong variable or to none, which shows up only at runtime as an unbound view model.

The fix is to import the generated `com.valritia.radicalstart.BR` class and return `BR.viewModel`. Then the compiler checks the name and the id always matches the current build. Keeping a shared constant would just move the magic number, so I'm not doing that. The same change has to go into every fragment that hardcodes 271: CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and the rest. I still need to confirm that each layout actually declares a variable named `viewModel`. A test should check that the binding's view model is set after the fragment is created.